On the new-card payment screen, two problems let bad card input through or swallow it. First, if building the payment request fails (an expiry date without a slash, a non-numeric month or year, or a card type that was never detected), tapping pay does nothing: no request is sent and no message is shown. Second, the expiry check accepts any month in the current year, so a card that expired earlier this year is treated as valid. Users should see an error when submission fails, and cards expired this year should be rejected.

In the pay-tap handler, everything from reading the expiry to sending NewCardInitPaymentParams runs inside a try. The catch is empty, so any throw ends the tap silently. The exception can come from splitting the expiry on '/', from parsing a part as an integer, or from cardType never having been set by updateCardIcon. I'll make the catch call UIHelper.hideProgressDialog() and then AlertHelper.showAlert with e.localizedMessage, falling back to an empty string when the message is null. The existing comment says the throws all happen before the progress dialog appears. Hiding it anyway is cheap, and it covers any later throw inside the block. I'll update the comment to match.

The expiry validation takes the last two digits of the current year and accepts a card if expiryYearTwoDigits is greater than or equal to that value. It never compares the month against the current month. I'll read the current month from Calendar.MONTH plus one, since that field is zero-based. A card then passes if its year is later than this year, or if its year is this year and expiryMonth is at least the current month. A card expiring in the current month stays valid, which matches how card expiry usually works.

Tests should check three cases: last month of this year is rejected, this month is accepted, and any month of next year is accepted. For the submit path, a malformed expiry or an unset card type should show an alert and send nothing.